When a single model is requested and the response is a JSON object that happens to contain an "items" key, the parser treats it as a page and returns its first item instead of the object itself. Such models parse wrong. Only a real page should be unwrapped.

Right now, when the caller wants one model and the response is a JSONObject, the parser checks only whether it has "items". If it does, it swaps the response for that array and then takes the array's first object. That is meant for a bare page of the shape {count, items}. But a full model can carry its own "items" field among other fields. That object then gets thrown away, and one of its children is parsed in its place, or the parse fails. The result is probably something like a notifications or conversations object that is not a plain page.

I want the rule to be tighter. I will add a small isPage helper that accepts an object only when it has exactly two keys, "count" and "items". Checking for "count" alone would still misfire on models that have both fields plus others, so the key count matters. A page that carries extra keys, such as profiles and groups, will no longer be unwrapped. That seems right for a single-model request. A test should check three cases: a bare {count, items} page gives its first item, an object with "items" and other fields parses as itself, and a plain array still gives its first element.